Several classes take their null checks and null-safe equality from a helper named Objects2, but it is imported from a different package almost everywhere: app.checks, q6, checks, app.lang and intrinsics. One Compose lambda also takes its Unit from stdlib.Unit. These scattered copies are confusing and hard to keep in sync. Every such class, including TrackingUiState, should use the Kotlin runtime's standard null-check and equality helpers and kotlin.Unit. Null rejection and equals results must not change.

TrackingUiState rejects a null phase or results in its constructor with checkNotNull and the labels "phase" and "results". Its copy path repeats those checks after the mask is applied. In equals it compares phase by identity, progress with Float.compare, and results, message and processingPreview with Objects2.areEqual. The class itself is fine. The problem is where the helper comes from. The files pull in Objects2 from several different packages, so the same two methods live in several places. I want one source, and the Kotlin runtime's Intrinsics is the obvious choice: checkNotNull, checkNotNullParameter and areEqual already have those names, and the Compose lambda already uses kotlin.Unit.

I could switch to java.util.Objects instead, but requireNonNull and equals have different names. Intrinsics lets every call site keep its shape, with only the class name and import changing. Before I swap, I still need to confirm that each Objects2 variant behaves like Intrinsics: the exception type and message on null, and null-safe equals. If one of them differs, callers could notice. GrayFrame compares a pixel array through areEqual, which is reference equality on arrays. That should stay as it is, since I am not changing equality rules here.

The same swap goes through the tracking, encoder, plate and Compose classes. Afterwards I need to check whether any Objects2 or stdlib.Unit references remain anywhere, and that the Kotlin runtime is a declared dependency. A test should pin down several things: a null phase or results still throws with its label, in both the constructor and the copy path. Two states with a null message compare equal. NaN progress equals NaN, and 0.0 differs from -0.0.